The share helper's share(context, url) method calls its reactive chain and its error logger through short names whose meaning is unclear. It should read plainly and keep its behaviour: build the share intent off the main thread, start the chooser on the main thread, and log failures.

Today share hands buildShareIntent to io.reactivex.n.j. It chains .s, .o and .q with scheduler factories under io.reactivex.w.a and io.reactivex.q.b.a, and passes a::c from k.a.a as the error handler. The sibling utilities are moving to the same readable API. So I'll write Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error handler becomes Timber::e, and the import is swapped to timber.log.Timber. The success lambda and its non-null check stay as they are.

One edge case needs a look. The doc comment says buildShareIntent may return null. In RxJava 2, a null from fromCallable probably becomes an error, so it would be logged rather than reach the null check. PushNotifier avoids this by wrapping its result with listOfNotNull. A test should pin that a valid URL starts the chooser on the main thread and that a null result never calls startActivity.